The unattended auto-run window no longer matches the current APIs of the shared classes it calls. These include the confirmation dialog helper, status recording, the status bar, profile saving, the profile file suffix, the host-name and notification-template helpers, the notification-mode constants and the preferred-host lookup. As a result it does not build. Please bring this window up to date so scheduled backups can run again: it should confirm before closing, show status, save the profile after a run, send the right completion notification and use the profile's preferred host.

At present this window uses a set of helpers that the rest of the project no longer provides in this form. On close it asks for confirmation through CommonUtil.showConfirm. displayStatus writes the text through ClientConfig2.recordStatus and then sets it on the status bar with setText. After a run the profile is saved with a no-argument save(). The profile name is taken from the file name by cutting off BackupProfile.SUFFIX. The notification step builds a subject through be.getHostName and be.createTemplate, using NotificationTemplate getters for the success, issues and failure cases. It checks the error code against ClientConfig.notifyOnFailure and notifyOnSuccess, and gets the host index from HostRegistry. Every one of these call sites has to be moved to what the shared code now offers.

The fix I am choosing is to update each call site in place and leave the control flow alone. I could add small adapter methods in this class that keep the old names, but that only hides the mismatch and makes a second layer to maintain. The calls are few and local, so direct replacement is clearer. The confirmation becomes FileUtil.showChoice with the same arguments, and its result is still compared against false. The status bar gets setMessage. The profile suffix becomes BackupProfile.EXTENSION, with the same substring logic. The preferred host index now comes straight from selectedProfile.getPreferredHost().

Profile saving now takes a boolean, and I pass false at both sites: the early return when there is no destination, and the normal save whose false result is logged together with getErrorMessage. I still need to confirm what that flag controls, for example whether it prompts or overwrites, so that an unattended run never blocks on a dialog.

Some of these mappings need care, because the new names do not obviously mean the same thing as the old ones. displayStatus is going to call ClientStatusManager.setServerName with the status text, and the name does not sound like status recording. I should check that this is really where status belongs. The template path moves to be.formatServerName and be.getTemplates, which return a TemplateResolver whose resolveLocalName, resolveRemoteName and resolveFallbackName are meant to take the places of the success, issues and failure subjects. The branch is going to test !stats.isCompleted() where it now tests !stats.hasIssues(). Those are not plainly the same condition, so I need to read the stats class before relying on it. The same goes for the mode constants: it is unclear that modeBasic means "notify on failure" and modeAdvanced means "notify on success". I want to confirm their values against how the error code is set, because a swap would send notifications in the wrong cases.

The rest stays as it is. ClientConfig.errorCount still means "always notify". completed is still completedOK == 0. completedOK == -3 still suppresses sending, and the notify-enabled check on the profile still gates the send. The profile name is still replaced by selFolder in the issues and failure branches when that folder is non-empty. displayStatus still runs the status bar update on the event dispatch thread.

A test should pin down the notification decision. For each combination of error code and completedOK in 0, a positive value, a negative value and -3, it should check whether a notification is sent and which subject resolver is used, and that profileName falls back to selFolder only in the non-success branches. It should also check that getSelectedProfileName strips exactly the extension, that both save sites pass false, and that a failed save is logged with the profile's error message.